Some of the content provider's stop and route queries do not behave like ordinary content provider queries. Asking for the routes at a stop, or the directions at a stop, with a null projection fails instead of returning all columns. The directions-at-stop lookup reads the wrong part of the URI. Listing the stops on a route ignores the caller's selection, selection arguments and sort order. Listing a route's directions ignores the sort order. Callers should be able to pass null for "all columns" and have their filter and ordering applied, as with any other URI the provider serves.

In the provider's query switch, ROUTES_AT_STOP and DIRECTIONS_AT_STOP build a column string by looping over `columns`, so a null projection throws before any SQL runs. DIRECTIONS_AT_STOP also parses path segment 1 as the stop id. For a directions/stops/# URI that segment is "stops", so `Integer.valueOf` fails; the id is in segment 2. The stops-at-route case builds a raw query whose only condition is the route subselect and only argument is the route id, so `where`, `whereArgs` and `sortOrder` are all dropped. The directions-for-route case passes null as the order to `db.query` even though it has `sortOrder`.

For a null projection I default to `*` for routes at a stop and to `directions.*` for directions at a stop. That query joins tables, so qualifying the wildcard keeps `_id` as the direction's own id rather than a column from the join. In the stops-at-route query I wrap the caller's selection in parentheses and join it to the route condition with AND, so an OR inside it cannot escape. I append ORDER BY only when `sortOrder` is non-empty. Argument order matters: the caller's placeholders come before the route `?` in the SQL, so the bind array must put the caller's args first and the route id last. The helper that builds this array must also accept null `whereArgs`. Empty or null selection and order both go through `TextUtils.isEmpty`.

The test should query through `ContentUriHelper` URIs and compare the results with equivalent hand-written SQL against the same database. It needs three cases. Routes at stop 1 with a null projection should match by title in `_id` order. Directions at stop 1 should return the directions' own `_id`s. Stops on route 1 should come back filtered by a LIKE argument and sorted by title descending. That covers the null projection, the segment index, the merged selection and argument order, and the sort.